The browsing-history screen's filter is not covered by the user-tab jobs test. We want the test to confirm that the filter popup names every kind it offers, and that choosing a kind hides or restores rows so history can be narrowed.

Right now the history part of the test waits for the "Kettle deal" and "Laptop sale" rows and checks that the loading bar is gone. Then it goes straight to the search box, whose hint must read "搜索". Nothing touches btn_filter. A filter popup whose labels are missing or wrong would pass, and so would one that fails to change the list. I want to tap btn_filter and take the latest popup window from the Robolectric application shadow. I then wait for all four choices, 全部, 折扣, 好货 and 晒晒圈. That pins the labels a user actually sees.

Next I pick 好货. That kind probably has no product viewed in the fixture, so "Kettle deal" should disappear from the whole decor view. Reopening the filter and picking 折扣 should bring the deal back. The round trip also leaves the list in a known state for the search checks that follow. I fetch the popup fresh each time because every tap likely opens a new window.